Queued search-engine tasks with the metadata-update action are not forwarded correctly to the trigger XML. That XML only understands insert, delete and delete-index, so metadata updates fail to reach the search engine. They should be sent as ordinary updates so the index stays current.

In TaskQueueProcessor, before documents are collected, background-only actions are normalised. INSERTBACKGROUND becomes INSERT, and DELETECOLLECTIONBACKGROUND becomes DELETECOLLECTION. UPDATEMETADATA falls through unchanged. The later branch that gathers DocumentRecords checks for INSERT or UPDATE and probably never matches it, so the task either builds the wrong trigger XML or does nothing. The task explains why: the trigger XML knows only insert, delete and delete-index, so there is no metadata-specific operation to send.

The least invasive fix is one more arm in the existing normalisation chain that maps UPDATEMETADATA to UPDATE. That matches how the background variants are handled. Teaching the XML builder a new verb would not work, because the receiving side has no such operation. Because the mapping happens before the document list is built, metadata updates then collect documents exactly as UPDATE does. A test should check that an UPDATEMETADATA task produces the same documents and trigger output as an UPDATE task. I still need to check whether UPDATEMETADATA appears elsewhere in the processor, for example in logging or error handling, where the rewritten action could change behaviour.